Several Robolectric job tests each keep their own copy of the same recursive helper that gathers the texts of shown views, scrolled-to ones included. The duplication invites drift. The tests should share one implementation next to the existing on-screen text collector in AppRunner, with unchanged behaviour.

Today Unopened4JobsTest, Unopened3JobsTest, HomeJobsTest, Unopened2JobsTest and WorkersJobsTest each define a private `collect` that walks the view tree. It stops at any view that is not `isShown()`, adds the text of every TextView whose text is not empty, and recurses into ViewGroup children. AppRunner already has a near twin behind `visibleTexts`. The only difference is that AppRunner's copy also drops views for which `getGlobalVisibleRect` is false, so it keeps just what is on screen. I can't point the tests at `visibleTexts`, because they deliberately want texts a user scrolls to, and that extra check would cut those.

So I'll give AppRunner's `collect` an `onScreenOnly` flag. I'll keep `visibleTexts` passing true and add a public `shownTexts` that passes false. The flag has to reach the recursive call as well, or children would fall back to the wrong mode. Each test's `texts` then delegates with the decor view or root it already uses. Where nothing else needs them, the now-unused ArrayList imports go. The existing assertions in these tests check the behaviour, so the helper should keep layout order and keep skipping empty texts.